The scheme-role aliases in the theme colour holder (content, getAccentColor, fill, cardBackground, barBonus, surfaceVariant and the rest) are declared `static final`. On a static method that modifier is unusual: it does not make the method any more constant, and it reads oddly next to the other name-aliases being added for the Java screens, such as the plain static key alias in the preferences store. The wanted outcome is that these accessors are declared as ordinary public static methods, returning the same colours as today, so that the alias layer reads consistently across the codebase.

Today each alias in the block of scheme roles is `public static final long` and does nothing but delegate. content and getPrimaryColor return getErrorColor. getAccentColor, getLinkColor, action, selectedOutline, chartLine and barFilled return getDefaultColor. selectedFill returns getSelectionColor. fill and surfaceMuted return getOnTertiaryColor. emptyFill, cardBackground and getSurfaceColor return getOnErrorColor. dimOutline and barEmpty return getOutlineColor. barBonus returns getHighlightColor, primaryDim returns getPrimaryVariantColor, and surfaceVariant returns getSurfaceVariant. The only thing I want to change is the modifier. The bodies and the doc comments stay as they are.

The `final` does nothing useful here. A static method cannot be overridden, only hidden. Since the class header is `public class`, `final` only stops a subclass from hiding these names, and nothing calls for that. Static-analysis tools often flag the pattern as well. I'm also adding alias entry points elsewhere. PrefsStore.modifiersKey is a plain `public static String`, and I want the colour aliases to match it. The WordForms aliases (form, text, lookup) keep `public final`, but those are instance methods, where `final` does rule out overriding, so they are a different case.

I considered leaving the modifier in place, or making the whole class final instead. Making the class final would be a wider change to a type that implements StaticHolder and ProviderHolder. I haven't checked whether anything extends it, so I'd rather not touch the class declaration. Dropping `final` from the methods only loosens what a subclass may do, so no existing caller can break. Since these are static calls, Java callers bind to them the same way either way.

There is no runtime behaviour to test, because every method still returns exactly what its delegate returns. Still, a cheap test is worth having. It would assert that each alias equals its underlying getter, for example cardBackground equals getOnErrorColor, barBonus equals getHighlightColor, and content equals getErrorColor. That pins down the role mapping so a later edit can't quietly point an alias at the wrong colour. Beyond that, a build check confirms the Java screens and the Compose support code still compile against the same names.